In the three-hour deal list, recycled rows can show stale content. A row whose item has no original price keeps the struck-through old price from the item it showed before. The timer-end handling also changes the price view through the shared row holder rather than the row it was set up for. Each row should show only its own item's data.

The adapter reuses row views through a holder. When an item has an old price, getView sets a struck-through spannable on tv_oldPrice. When it does not, nothing is written, so a reused view keeps the previous item's crossed-out price. The fix is to add an else branch that clears the text to an empty string. I prefer that to hiding the view, because hiding would also need a matching make-visible call on the other path.

The CustomDigitalClock's timeEnd callback already captures remainTimefinal and remainTime1final as final locals. Only the price view is reached through holder.tv_shopsinfo_price. That is the odd one out: it reads the field on the holder when the callback fires, not the view captured when the row was bound. I'll capture tv_shopsinfo_price in a final local alongside the others and use that in the callback. The existing comment about rebinding the whole list after the clock ends still needs a look, but I'm leaving it alone. A test should bind an item with an old price into a view, then an item without one into the same view, and check that the old price text is empty.